The workout search screen's lambda code calls Compose runtime helpers through short, unclear names, so it is hard to read, to check against the Compose API, and to keep building cleanly. It should call the standard public Compose runtime functions, with unchanged behaviour.

Inside `WorkoutSearchLambda`, the settings content and the `WorkoutScreenContent3` body are wrapped by `g1.k_2.d(key, lambda, composer)`. The changed flags for `ShowSoundSettingsSheet` come from `androidx.compose.runtime.b0_2.K(221191)`. From how they are used, these are probably the remembered composable-lambda factory and the changed-flags updater. Under these names, nobody can confirm what they do. I plan to call `androidx.compose.runtime.internal.rememberComposableLambda` and `androidx.compose.runtime.updateChangedFlags` instead. The keys 1136521930 and 2086237631 and the flag value 221191 stay exactly as they are.

The public factory takes an extra `tracked` argument that the old helper did not have. I pass `true`, which I assume matches the old helper's behaviour, so I should confirm that. A wrong value would change recomposition tracking. This file is Kotlin, so I use the top-level function names, while the Java files go through `ComposableLambdaKt` and `RecomposeScopeImplKt`. The related content classes also need the same renaming, such as `ri.e_2` to `Function2` and `ri.a_2` to `Function0`. A test should check that the sound settings sheet and the workout content still render and still recompose as before.